PlUtil still reaches into the old package layout for several of its collaborators: the API client, the application class, the Info model, the shared "current context" holder, and the logging helper. Those classes now live elsewhere and other callers already use the new locations. PlUtil needs to follow the same move so the module compiles against the relocated classes. It should also keep one consistent source for the current foreground context and one logging helper. Behaviour must stay as it is: posting to Sina still logs its result, and the popup still dims and restores the window.

Today PlUtil imports FanApi from com.seldavio.cn.api, FanApplication from com.seldavio.cn.application, Info from com.seldavio.cn.info, and CommonData from com.seldavio.cn.view. It also calls Print.LogPrint in the Sina posting path without an explicit import, probably because Print sits in the same util package. CommonData.mNowContext is the hook getPopwindow uses everywhere. It casts it to Activity to read and write the window attributes, and it uses it to get the WINDOW_SERVICE for screen metrics. The other files moving alongside this one already refer to the current context through HistoryBean.mNowContext and log through LogUtils. If PlUtil stays on the old names, the two sides diverge or fail to build.

So the work is mostly a repointing. FanApi comes from the unnamed package, FanApplication from com.mvc.application, Info from com.mvc.info, and HistoryBean from com.mvc.bean. LogUtils comes from com.mvc.util, which needs an explicit import now that it is outside this package. I keep the call sites shaped as they are. postSina still builds a FanApi with the context, calls newHttpResponse with the same arguments, and logs the result with the same "postSina.result..." prefix, now through LogUtils.print. I considered wrapping the context access behind a helper. But every other updated caller references the static field directly, and matching that keeps the move mechanical.

In getPopwindow there are several places that touch the context: the initial attributes read, the WindowManager lookup, the two alpha 0.8f writes before showAsDropDown, and the alpha 1f reset inside onDismiss. All of them must move to HistoryBean.mNowContext together. If one were missed, the window could be dimmed through one holder and restored through the other, and the screen would stay dimmed. The cast to Activity is unchanged, so a null or non-Activity context still fails the same way it does now.

A test should check three things. PlUtil compiles with no com.seldavio.cn.view.CommonData or Print references left. Opening the popup dims the window to 0.8, and dismissing it restores 1.0. The Sina post still logs its result. Other users of the old names still need a look.